The software settings screen has not been moved to the consolidated networking code. The shared networking code is being consolidated into one client package, and the other screens are moving to it. This screen still imports the old error and request classes and implements the old page-result callback names.

Separately, tapping the update-check entry while online does nothing. After the network check passes, no update check starts. It should start one, and the offline toast should still appear when there is no connection.

Settings must keep working after the migration: the quality dialogs, the plaza-comment toggle and login. That means matching the renamed dialog and state APIs the rest of the app now uses.

Today this activity imports `ApiErrorInfo`, `HttpApiException` and `RequestHelper` from `com.netlib.http.core.error` and `com.netlib.http.core.request`. Other screens in the same migration switch to importing them from `com.netlib.http.client.result` and `com.netlib.http.client.helper`. Those screens also swap their exception type for `ResponseInfo`.

The anonymous `PageRequest.PageResultListener` in the plaza-comment toggle still overrides `onPageResult`, `onApiException` and `onApiErrorInfo`. `SelectAttrActivity` is moving to `onSuccess` and `onFinish(ResponseInfo)` on that listener. So I rename the three overrides here to `onSuccess`, `onFinish(ResponseInfo)` and `onError(ApiErrorInfo)`.

One semantic point needs care. `onFinish` is probably called on every completion, not only on an exception. The old exception handler was empty, so that shift changes nothing here. `appContext.setPlazaCommentEnabled(push)` stays only in the success path, which is what we want.

The update-entry click handler checks connectivity, shows `network_not_connected` and returns when offline. When online, it falls through to nothing. I add `new UpdateManager(SoftwareSettingsActivity.this).startCheck()` after the guard, so the offline branch keeps its toast and early return. I use the existing update manager from `com.garmelor.api` rather than writing a check inline. That keeps the version and download logic in one place. It is worth confirming that its `startCheck` handles the "already latest" feedback itself.

The quality dialogs now expose `setDialogTitle` instead of `setTitleRes`. Both the wifi and mobile dialogs set their title only when first built; the else branch just calls `setSelected`.

In `onLoginSuccess`, the flags that used to live on `AppState.autoSync` and `ColleagueState.loggedIn` move to `BookCollectManager.autoSync` and `ReadRecordHelper.enabled`. I still need to check that these static fields exist and that their readers actually consult them. Otherwise, after login, sync or read-record tracking would quietly stay off. The `CollectManager` flags and the `PushHelper.addAlias` call stay as they are.

Beyond this file, other callers of the old packages and callback names probably still need updating. Where `getErrorMsg` appears, it should become `getMessage`.

A test should check three things. First, the update check starts only when the network is connected, and the toast appears otherwise. Second, toggling plaza comments updates `AppContext` only on a successful response, not in `onFinish` or `onError`. Third, a login success sets both renamed flags to true.